Several activities, including the VIP screen, are cluttered with local variables that are used once, right after being assigned, and with leftover casts that add nothing. This makes simple view setup harder to read. Tidy this code so it reads directly, without changing what any screen shows or how it behaves.

In the VIP activity, initViewPager stores the result of getVipInnerAdapter in a local and hands it straight to mViewPager.setAdapter. The tab title builder does the same with getDiscountView before calling setBadgeView. Neither local is reused, so I can pass the call results directly. The Y badge rule also wraps DensityUtil.dip2px(4) in an (int) cast. That cast is only redundant if dip2px already returns an int. I need to confirm its return type, or an overload on BadgeRule, before I drop the cast, because otherwise the call will not compile. I am keeping the helper methods rather than inlining their bodies, since they are still the named places where the adapter and badge view are built.

The badge logic itself must not move. It still applies only when getPrice() is below getOriginalPrice(). It is anchored at CONTENT_RIGHT with offset 0 and at TOP with the 4 dp offset, and auto-cancel stays false. A check should confirm that a discounted item still shows its badge in the same spot and that it survives selection. Items at equal price should still show none.